Two static flags on GameScreen are named for things they do not control, and this keeps misleading people who read the code. The flag called drawCalendarHeader is really the low-graphics setting picked when entering the map. It suppresses effects, weather particles, creature and character shadows, and the day/night image conversion. The flag called drawDayGrid actually records whether the night versions of the background, ground and object images are in use. Please give both flags names that say what they mean, everywhere they are read, written, reset, tested or described in comments, with no change in behaviour.

Right now the hourly update in GameScreen checks `hour`. From 6 up to but not including 18 it reloads the day images with Image.createImage, but only if drawDayGrid is true and drawCalendarHeader is false. It then clears drawDayGrid and drops Assets.nightOverlay. In the other hours, when drawCalendarHeader is off and drawDayGrid is not yet set, it converts the sources with MathUtil.toNightImage and loads the "den" overlay. drawDayGrid is then set true even if that conversion throws. So drawDayGrid means "night images are active" and has nothing to do with a day grid. drawCalendarHeader is set in EnterMapAction from `owner.selected != 0`. Effect, Creature and MapCharacter use it to skip effect updates and painting, weather spawning and shadows, which makes it a reduced-graphics option, not a calendar header.

I'm renaming them nightMode and lowGraphics instead of adding comments to explain the old names. The names are wrong, and the many places that read them across files would keep misleading anyone who does not read the comments. A pure rename keeps every condition exactly as it is, including the `nightMode && !lowGraphics` guard on the day reload. It also keeps the unconditional `nightMode = true` in the night branch, so the conversion still runs only once per night. That holds even in low-graphics mode, where the flag gets set without any conversion. I am deliberately not reshaping that logic here.

Other places need the same rename. The declarations sit far apart in GameScreen, and there is a reset block that sets both to false. Outside GameScreen, EnterMapAction writes the flag, Effect has its four early returns, and Creature.draw and MapCharacter check it for shadows. The Javadoc and inline comments that mention the old names must change as well, or they will point at nothing. Any other files that touch these statics still need a search, because a missed reference fails to compile rather than failing quietly, and that is easy to spot.

For tests, AccountJobsTest checks the flag after entering the game with a nonzero selection, and it should now assert lowGraphics. A useful addition would pin down that nightMode becomes true on a night hour and false again on a day hour. Another would confirm that effects do not update while lowGraphics is set.